The account tests leave much of the account screens unchecked. Nobody verifies that a new profile picture, taken with the camera or picked from the album, is cropped square, uploaded and kept. Nobody checks the messages each screen shows for bad or missing input. Nobody checks what happens when the backend refuses a login, registration, password recovery or password change. The registration test also stops before the code button's countdown ends. I want tests that cover all of this, so that breaking any of these flows fails the build.

Today the registration test clicks "get code" and waits for "获取验证码成功". It advances the main looper by 1200 ms and checks that the button reads "59秒后重新发送". Then it lets the SMS fill in the code. It never checks that the button is disabled during the countdown, or that it comes back. I will assert it is disabled at that point. Then I will idle the looper another 60 seconds and expect "获取验证码" again with the button enabled. A countdown that never ends, or a button left dead after one use, would then fail.

The avatar flow is the harder part. On AccountSetActivity, tapping portrait_layout opens a dialog offering "从相册选择" or "拍照". The album choice starts an ACTION_PICK intent. The camera choice starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri. Either way the app then starts android-crop's CropImageActivity for a result. Robolectric only records started activities and does not run them. I could feed back a made-up crop result, but then the real square crop would never run. Instead I will take the recorded request and build CropImageActivity from its intent. I will wait until its CropImageView has a drawable, press btn_done, wait for it to finish, and pass its result code and intent back to the account screen. I will put this in a static crop helper.

Both sources need a real JPEG on disk. A static photo helper will draw a solid bitmap at a given size and compress it into a file. One overload writes into the app's external files dir, and the other takes the exact file the camera was told to fill. I will make the helpers static because the new picture tests reuse photo, click and tap. That only works if files land in the test's own storage. So the base case needs to mark external storage mounted and call StorageUtils.initAppDir before each test.

The avatar test covers these edge cases. The album photo is landscape (400×300) and the camera photo is portrait (300×400), so the crop must square both. I will decode cropped.jpg from the cache dir and assert width equals height. The first upload should make headImageUrl start with server.baseUrl() + "file/", and saved() should return the same URL, so it is persisted too. The camera result comes back with null data, because the picture is at the output path. The test waits until the saved URL differs from the first one, which shows the second upload replaced it.

For input checks I will walk every screen: LoginActivity, RegistActivity, FindPwdActivity, SetPwdActivity, ChangePwdActivity, ChangeNickActivity and ChangeSignatureActivity. For each, I will assert the exact toast for a short or invalid phone, a missing password, code or new password, a missing confirmation, and a mismatch. ChangePwd runs a table of four steps through the same form. Two more points need pinning. After an invalid phone, the code button must stay enabled, and registration's finish button starts disabled. Empty nick and signature must leave the account entity's fields null.

For refusals, a wrong password gives "登陆失败,密码错误" and the user stays logged out. Registering a known number gives "该手机号已注册", and recovering an unknown one gives "该手机号未注册". A wrong code must differ from the real one, so I pick "111111" when the sent code is "000000". Wrong codes and a wrong old password must leave each screen open. The final login with "123456" shows the refused change did not alter the password.